Exported PDFs mangle non-ASCII text. A customer named "Zoë Núñez" or "Łukasz", a business called "Café Über", or a product like "Crème brûlée" comes out with the accented letters missing or wrong, in both the invoice report and the product list PDF. The invoice total also carries float noise: a whole sum prints as "$ 3.0", and small amounts may show a long tail instead of cents. Names and totals should read the way the user typed them, with totals shown to the cent and without a trailing ".0". This matters because these PDFs go straight to customers.

Both PDF helpers, `PdfGenerate` and `InvoicePdfGenerate`, build every `BaseFont` from the bundled TTFs with "UTF-8" as the encoding argument. iText does not treat that string as a Unicode mapping for an embedded TrueType font. It falls back to a single-byte encoding, so characters outside that range, such as Ł or the accented letters in names and business details, do not map to glyphs and never reach the text layer. The totals line seems to format a raw float sum directly. That is why a total of 3 reads "$ 3.0", and sums like 0.1f + 0.2f can print with float artefacts.

For the fonts, I want to pass `BaseFont.IDENTITY_H` in every `createFont` call in both helpers, including the Arabic one. It addresses glyphs by ID and writes a ToUnicode map, so any character the TTF covers renders and extracts correctly. Switching to a specific code page such as Cp1250 would only move the gap to other scripts, so Identity-H is the general fix. For the total, I plan to format it in `InvoicePdfGenerate` with a `DecimalFormat` that rounds to at most two decimals and drops trailing zeros. Its `DecimalFormatSymbols` come from a fixed `Locale`, so a device locale with a comma decimal separator does not change the output. I prefer this over `String.format("%.2f")`, because that would print "3.00" and "0.30", and the wanted look is "$ 3" and "$ 0.3".

While I'm in these cells, I'll also fix the vertical alignment. Several places assign `Element.ALIGN_CENTER` to `verticalAlignment`, which is a horizontal constant. `ALIGN_MIDDLE` is the vertical one. Some of those assignments appear twice in a row. Changing both copies keeps behaviour consistent without restructuring the code.

Edge cases: a total whose float sum lands just off a round value has to round cleanly and not print spurious digits. The Arabic font has to keep working under Identity-H. Business and customer names come from the database, so the whole path from insert to PDF needs to carry multibyte text. The row fonts in `PdfGenerate.initItemsTable` need the same treatment, since that function builds the product list PDF on its own.

In `InvoiceManagementTest`, the existing weekly-report assertion should now expect "$ 3" and reject "$ 3.0". A new test should save sales for "Zoë Núñez" and "Łukasz" at 0.1 and 0.2, insert a business named "Café Über" with a small PNG logo, and export through `binding.pdf`. It should then check that the extracted page text contains all three names, contains "$ 0.3", and does not contain "0.30". It also needs to drive `PdfGenerate.initItemsTable` directly, writing an `ItemModel` named "Crème brûlée" into an A4 `Document` in memory and asserting that the name survives extraction. That test needs native graphics mode, because Robolectric has to really encode the bitmap.